Our shared preferences helper is imported under many different package paths across modules. Some files use PreferenceHelper from helper, utils, base, storage or tool packages, and others use AppPrefs or PreferencesHelper. This file should import the one canonical helper so everything builds against a single, consistent preferences class.

This file imports PreferenceHelper from com.huawei.acceptance.libcommon.helper.preference. Sibling files import it from utils.preference, base.prefs, storage.preference, tools.prefs and tool.preference. Some use differently named classes, such as AppPrefs and PreferencesHelper. The standard location is com.huawei.acceptance.libcommon.tools.preference.PreferenceHelper, so I am pointing this file's import there. Only the import changes. The class name stays PreferenceHelper, so any call sites here should compile as they are, provided the canonical class offers the same methods this file uses. I still need to check that.

I am not keeping the old helper.preference path as an alias or re-export. That would preserve the scattered layout this work is meant to remove. Other files need the same import fix. Those that used AppPrefs or PreferencesHelper also need their call sites renamed to PreferenceHelper.getInstance(...). A full build should confirm that no stale package paths remain. Stored keys and values stay the same, so existing saved preferences remain readable.